The gallery fragment layout is only an empty root. Its binding holds the root and the view model and nothing else, and the gallery item binding holds no views. The gallery screen should show a grid of short videos with pull-to-refresh and load-more. Each item should show its picture, title and hearts from a GalleryItem.

Today FragmentGalleryBindingImpl has no view IDs: sViewsWithIds is null and it maps only one binding, a ConstraintLayout root kept in mboundView0. The fragment has nothing to attach an adapter or refresh listeners to. I am changing the layout root to a SmartRefreshLayout wrapping a RecyclerView with id rv. The binding then maps two views: the root at index 0 becomes the public srl field and the RecyclerView at index 1 becomes rv. Both are passed through the FragmentGalleryBinding constructor. I considered keeping the ConstraintLayout root around the refresh layout, but the extra nesting adds nothing.

The same goes for the item binding. It gains heartsTv, picIv and titleTv. setGalleryItem now sets the dirty flag, notifies BR.galleryItem and requests a rebind. The hearts and picture values are pushed through BindAdapters.setHearts and BindAdapters.setImage, whose existence still needs a check. GalleryItem must expose getPic, getTitle and getHeartText. A test should check that the fragment binding's srl is the root, that rv is found, and that setting an item fills all three views.